The immersive base activity that our full-screen screens (such as the player) inherit from hides the status and navigation bars through a set of in-house per-API-level helper classes and a controller class with an unclear name. This is hard to read and maintain, and it is hard to tell what it does on each Android version. The screen should still go edge to edge and keep the system bars hidden. A swipe should bring the bars back only for a moment, after which they hide again. This should behave the same from old devices through API 35.

Today the activity decides edge-to-edge layout by SDK level. From 35 up it calls SystemBars.applyApi35, from 30 up SystemBars.applyApi30, and below that it ORs 0x700 into the decor view's system UI visibility. It then builds a WindowHelper. Which class it uses depends on the level: Api35Helper, Api30Helper, Api26Helper or Api23Helper. It passes a controller of type u7b1_2 and an int flag, 1 or 0, then calls setup and apply. The fallback below 23 reuses Api30Helper with flag 0, which is odd. What each helper does internally is unclear from its name. It probably hides the bars and sets some transient behaviour.

The androidx compat classes already handle these version differences. So I am replacing the whole helper ladder. On 30 and above, WindowCompat.setDecorFitsSystemWindows(window, false) handles the edge-to-edge layout. A WindowInsetsControllerCompat built from the window and decor view then sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). That one controller path replaces four hand-picked classes. I am keeping the two SDK branches separate for now, even though they become identical, so the 35 case stays easy to diverge later. The legacy 0x700 visibility path below 30 stays as it is. AppContext now comes from app.context, matching the other classes that use it.

I should still check whether anything else uses the Api*Helper, SystemBars or WindowHelper classes before dropping them. Tests should run on one device below 30, one at 30–34 and one at 35 or above. In each case they should confirm that after onCreate the status and navigation bars are hidden and the content draws under them. They should also confirm that a swipe from the edge shows the bars only briefly and that the app does not stay out of immersive mode.